The race search adapter relies on `ContextColors` and `AdapterModule`, which are not the standard AndroidX color helper or BaseRecyclerViewAdapterHelper's load-more contract. It should use the standard ones, in line with the other list adapters, so that paging and highlighting keep working.

Right now SearchRaceAdapter extends BaseQuickAdapter and also implements `AdapterModule`, imported from `adaptermodule`. For keyword highlighting it calls `ContextColors.getColor(context, R.color.match_text_FF514E)` from `compat`. These wrapper packages are unclear. Other adapters import the same names from different packages: `colors` versus `compat`, and `module` versus `adaptermodule`. So the codebase has no single definition for them. I'm switching to `LoadMoreModule` from `com.chad.library.adapter.base.module` and to `androidx.core.content.ContextCompat.getColor`. Those are what the base adapter library and AndroidX already provide, which means no extra shim to keep up.

The same swap has to happen in NewsListAdapter, CourseListAdapter and both offline order adapters. Once every adapter is converted, the old wrapper imports can probably be dropped, but I still need to check what else depends on them. Behaviour should stay the same. The color passed into the highlight span is the same resource. The load-more hook should attach exactly as before, although I want to confirm that the screens using this adapter call `loadMoreModule`. A test should pin down two things: the highlight range from startIndex to startIndex plus the keyword length gets the match color, and an empty keyword still turns highlighting off.